The group methods on Engine and ConnectionPool have names that do not say what they do. The "move group" call actually deletes the group. The "site groups" call lists a group's subgroups. The "related ids" call returns the user ids belonging to a group. The group store underneath already uses accurate names. Anyone reading the actions that call these methods, such as the delete-group and group-users screens, is misled. The methods should be named after what they do, and behaviour should stay exactly the same.

Right now Engine.moveGroup(id, parent, sessionId) takes the lock and calls backend.moveGroup(id, parent). ConnectionPool.moveGroup(groupId, siteId) then forwards straight to getGroupStore().deleteGroup(groupId, siteId). So the name is wrong, and so is the second parameter: Engine calls it "parent", but it reaches the store as a site id. The same mismatch runs through the other two. getSiteGroups forwards to listSubgroups, and Engine labels its second argument parentId while ConnectionPool treats it as siteId. getRelatedIds forwards to listUserIds. DeletegroupAction calling "moveGroup" when it means to delete is the clearest sign of the trouble.

The fix is to rename both layers to match the group store: deleteGroup, listSubgroups and listUserIds. I will also rename the Engine parameters to siteId so they line up with what ConnectionPool passes on. I could leave the old names and add comments, or keep them as thin aliases. That would keep the misleading call sites around, and these methods seem to be used only by our own actions, so a plain rename is cleaner. The work inside stays as it is: deleteGroup still runs only when lock succeeds, then removes the entity from EntityCache and unlocks.

Every caller has to move to the new names. Inside Engine, that means the subgroup-difference helper and getGroupsWithoutPermissions. Outside it, that means DeletegroupAction, GroupuserslistAction, GroupslistAction and AddresseeslistAction. I should search the whole project for anything else using the old names, such as JSPs or other actions. I am not changing argument order or values here; the rename only has to compile and behave the same. A test should check that deleting a group through the action removes it from the store and the cache. It should also check that the subgroup and member-id lists come back the same as before.